Serializing a Congress object currently fails, because its raw JSON field can't be serialized even though the class is declared Serializable. Congress instances should survive Java serialization with their raw JSON intact. That way they can be stored or passed around, for example between screens or in a cache.

Congress implements Serializable, but it holds a JSONObject in the json field. JSONObject from org.json probably doesn't implement Serializable, so default serialization throws NotSerializableException when it reaches that field. The other fields, such as the Strings, the Date, the ints and whatever HashMap the class uses, look serializable. The json field is the only obstacle I can point to.

I'll mark json as transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes json as its string form, or null. readObject reads that string back and rebuilds the JSONObject. A null string has to round-trip as a null json. JSONException from the parse becomes an IOException, because readObject can only declare IOException and ClassNotFoundException. I could instead drop json entirely or rebuild it from the other fields, but those options lose data or duplicate the parsing logic. A test should round-trip one Congress with json set and one with json null, and check that the other fields and the JSON content match.